When another app or a link hands us a tel: number, the app only jumps to the More tab and drops the number, so the user has to retype it. The number should instead appear on the dialer's keypad, over the More tab, ready to call. Separately, the main screen's startup path should also bring in the device's call log when that is needed, so call history shows up without extra steps.

Today the intent handling in MainActivity checks whether the incoming URI has the tel scheme, calls navigate(R.id.navigationMore), and sets showedIntentDialpad to true, but its own comment admits the number is never read. So the flag claims a dialpad was shown when nothing dialpad-like appears. I want to keep the navigation to the More tab, so the back stack lands there, and then start the dialer screen on top of it. The dialer already lives as DialerFragment, and FragmentHostActivity.getStartIntent is the way we host single fragments elsewhere, so I build that intent and pass the original uri through setData instead of parsing the number myself; the fragment can probably read it from the host's intent data, which I still need to confirm. Non-tel URIs and null data keep their current behaviour.

In the post-start path, after ServiceStarter.startServices and the isFinishing guard, I call importFromCallLogIfNeeded so the import runs once the activity is alive; whether it needs the call-log permission granted first still needs a look. A Robolectric test should launch MainActivity with a tel: URI and assert that the next started activity is FragmentHostActivity carrying the same data, with the More tab selected underneath.